The VideoLimitDialog class spells its limit field and constructor parameter as "lmitCount", a typo that makes the code harder to read and search. Rename it to the correct spelling throughout the class, including the doc comment, without changing what the dialog shows or how callers construct it.

The dialog keeps the maximum count in a private field, `lmitCount`. Only the three-argument constructor sets it; the one-argument constructor leaves it at 0. The field is then formatted into the `limit_video` string for `tv_info`. The misspelling shows up in the field, the constructor parameter, the assignment, the doc comment and the `String.format` call. I rename every occurrence to `limitCount`. The field is private, and a Java parameter name is not part of the signature, so callers in other files need no edits and the renamed field stays inside this class.

I leave alone the behaviour where the one-argument constructor shows 0, because this is only a rename. The risk is missing an occurrence, which would fail to compile, or leaving the comment out of step with the code. No new test is needed beyond a successful build. A check that the message shows the value passed to the three-argument constructor would confirm nothing changed.